On this home screen, tapping the speed test card (either of its two containers), the free Wi-Fi entry, the signal strength card or the Scan Now button does nothing. Each tile should open its screen, or start the scan, as the labels promise, because these are the main entry points to the app's tools.

The handlers onSpeedTest, onFreeWifi, onSignalStrength and onScanClicked are all annotated with a bare @OnClick that carries no view id. ButterKnife only wires a listener to the ids named in the annotation, so no view gets a listener and the methods are never called. The same bare @BindView and @OnClick form appears in other screens too (RewardFragment, HotspotsMapfragment, SplashActivity, AppKill), so I fix those in the same pass.

The fix is to give each annotation its ids. The speed test tile has two containers, speedtest_container and speedtest_container_alt, and I pass both in one array. Writing a second handler would only duplicate the event post and the tracking. I can't avoid ButterKnife by calling setOnClickListener myself in onCreateView, because every other screen binds through the annotations. I still need to check that each id exists in this fragment's layout, since a required binding to a missing view fails at bind time. A test should tap each tile and check that the matching LaunchFragmentEvent is posted, or that the scan starts.